In ClassNoticActivity, the private method that sets up the title bar, list, adapter and click handling is named hideProgressDialog, yet it hides no progress dialog. The misleading name confuses readers. The method should carry a name that matches what it does.

Right now onCreate calls setContentView, hides tv_spinner and then calls hideProgressDialog. Its Javadoc says it sets up the title bar, list, adapter and click handling, then starts the first load. It binds iv_title_menu, hides it and grabs title_name. Nothing in it touches a progress dialog. The name suggests it is a UI-teardown helper, and that is wrong. Someone might call it to dismiss a dialog, or move it out of onCreate, and skip the view binding.

I am renaming it to initViews. The existing comment in onCreate already says this setup must follow setContentView, so the call order stays exactly where it is. Several other activities have the same misnamed helper: ZaoWanCourse, the Pay* screens and PlayVideo. They get the same rename so the pattern is consistent. WelcomeActivity's helper only builds page indicators, so it gets a narrower name there. The method is private, so only its one call site in onCreate needs updating. The behaviour does not change, so beyond compiling and opening the screen once, there is little to test.